ValueTextBinding lets callers set its title, subtitle, count and item variables, but there is no way to read them back. Code that has a binding in hand has to keep its own copy of whatever it bound. Each variable should also be readable from the binding itself, with the same nullable types as its setter.

ValueTextBinding is an abstract ViewDataBinding. It declares abstract setters setTitle, setSubtitle, setCount and setItem, all taking @Nullable arguments, and has no matching getters. The values appear to be held in protected fields named title, subtitle, count and item. I still need to confirm that those fields exist with exactly those names and types. Other bindings in the project use an m prefix, such as mTitle, so I can't assume it here.

I'll add a concrete @Nullable getter for each variable that returns its field directly. These don't need to be abstract, because subclasses already store the values. Each getter's return type has to match its setter: String, String, Integer and DetailViewHolder. Before anything is set, every getter returns null. The same gap exists in many other binding classes, so I'll apply the same getter pattern to each of them, matching each class's own field naming. A test should set each variable, check that the getter returns the same value, and check that the getter returns null before any set.